The shooting-range game does not build because the play-screen canvas is out of step with the rest of the project. It refers to names on the MIDlet, the menu canvas and the text-drawing helper that those classes no longer provide. These include the screen-state fields, the game-type and volume settings, the results flag, the ranking list and the bitmap-text calls. The play canvas should use the names those classes really expose, with no change to behaviour. The game should then compile again, and menu-to-play transitions, scoring, pause text and end-of-game results should work as before.

The play canvas reaches into shared state in a lot of places. When a restart or screen change is pending, it sets `ShootGameMIDlet.state` and `gameCanvas.gameScreen_State`. It branches between air-rifle and rapid-fire logic on `gameCanvas.gametype`. It sets the player volume from `gameCanvas.volume`. It raises `gameCanvas.showingGameOver` when a game ends and clears `gameCanvas.Datum` in the reset routine. It draws its pause, miss and score text through a `BitmapText` class, and its round banners through `textPainter.drawText` and `textPainter.selectColor(defaultColor)`. The MIDlet now declares `screenState`, the menu canvas declares `screenState` and `gameTypeIndex`, and the text helper is now `TextDraw`. So these references no longer resolve, and the build fails.

The cause is a naming mismatch, not a logic bug. I'll bring this canvas onto the names the other classes expose. The other route would be adding alias fields or wrapper methods on the MIDlet and menu canvas under the old names. That would leave two names for each piece of state and make the screen-state handoff even harder to follow, so I'm renaming at the call sites. The concrete mapping is `ShootGameMIDlet.screenState`, `gameCanvas.screenState`, `gameTypeIndex`, `volumeLevel`, `resultsPending` and `rankEntries`. `TextDraw.draw` and its `PRIMARY_STYLE`, `MISS_STYLE` and `SCORE_STYLE` constants replace `BitmapText`. The painter's methods become `draw` and `setColor`, and the colour constant becomes `textColor`. `textPainter` and `textColor` come through the `Palette` interface this class implements. I'll also rename this class's own `datum` and `errorTxt` fields to `lastMessage` and `lastStatus` so they say what they hold.

`mode2` stays as it is here. The menu canvas is adopting that name, and `v_round` likewise stays because the menu canvas reads it for its round banner. The static `TextDraw.draw` takes graphics, text, x, y, anchor and style, which matches the argument order these calls already use. The anchor stays 0 for the score and miss text and 20 for the pause text, so placement is unaffected. The style is now a text colour drawn in the small system font rather than a bitmap style. That means glyph widths may differ slightly, and the fixed x offsets for score text are worth eyeballing on a device.

The values written during transitions must not move. The restart path sets the MIDlet state to 1 and the menu canvas state to 4. The end-of-game path sets 1 and 14. Every branch that tested `gametype == 0` or `== 1` keeps the same comparison against `gameTypeIndex`. `resultsPending` is raised in exactly the four places `showingGameOver` was.

Some references still need a look at the menu canvas's full declaration: `volumeLevel`, `resultsPending`, `rankEntries` and `loadImages`. I only know from its screen-state and game-type fields that it has been reworked, and these four need to exist there and be reachable from this class. The renamed `lastMessage` and `lastStatus` fields are package-visible, so any other class reading `datum` or `errorTxt` has to follow. The score-submission and network code probably does, and I'll search the project for both.

For verification, the first check is a clean compile of the whole project. Beyond that, a test should pin down a few things. A restart leaves the MIDlet state at 1 and the menu canvas state at 4. Finishing a game leaves them at 1 and 14 and sets `resultsPending`. Game type 0 takes the air-rifle path and 1 the rapid path. Resetting the game clears `rankEntries` along with the local high-score list. Pausing should still draw "PAUSE" in the black bar, with its left edge at the bar's midpoint.